The mobile gesture commands hold their step inputs in locals named argument and argument1 instead of names that say what they are. In the scroll command the value read from the step shows up as argument1, and the comments repeat that name. Someone reading the code has to trace back to getValue or getXpath to learn what each variable holds. I want these locals, and the comments that mention them, to carry meaningful names such as the value and the xpath. Behaviour must not change. The aim is to make these commands easier to read and maintain.

In AppScrollToElement, executeWithSelenium reads getValue() into a local called argument1. On Android and in the fallback branch it passes that local to EPt.evalXY with the percentages 50, 15, 50, 85 before running the press/move/release swipe. The iOS branch runs a "mobile: scroll" downward and never uses the local. Two comments also mention argument1 by name. The generic name hides that this is the step's value.

I'll rename the local to value, matching its source, and update both evalXY calls. I'll also reword the comments so they say "the value" rather than quote a variable name. That makes the comments less likely to go stale on a future rename. I thought about inlining getValue() at each call site. A single local reads more clearly, though, and it is also the pattern I'm following in the sibling commands. There, argument becomes xpath and argument1 becomes value, and the tapOptions point is renamed pointOption in the screen-press commands, since it is used for the press, long press and tap, not only the tap. The same sweep fixes the local in VerifyElementWidth that was misnamed elementHeight even though it holds a width.

Each rename is local to one method, so there is no effect on signatures or callers. The one hazard is shadowing or colliding with an existing name in the same scope. I should make sure nothing else in executeWithSelenium is already called value, which compilation will confirm. No logic, coordinates, waits, branching or status handling change. Existing tests of these commands should keep passing unchanged. Useful checks are that the scroll still sends the same evalXY inputs on Android and in the fallback, and that iOS still ignores the value.